The chat room member screen still sends its requests to the backend over plain HTTP: both loading the member list and deleting a member. The app should reach these endpoints over HTTPS, as every other presenter in the app should, so that no request goes out over cleartext.

ChatRoomUserMorePresenter builds two OkGo POST requests with hardcoded absolute URLs. One fetches the chat room users as a list of ChatRoomusersBean. The other deletes a member, using the token and user_emchat_name params. Both URLs use the http scheme. The same pattern of inline http URLs repeats across many presenters (chat room admin, chat room settings, history, inform messages, find child and others), and they do not all use the same host. So the fix has to go through each presenter separately.

I could pull the URLs into a shared base-URL constant, since the repetition invites it. But the presenters use different hosts, and that would be a larger refactor. Here I only change the scheme, and I keep the host, path, tag(mContext), params and the JsonCallback handling the same.

It is still worth searching the project for any remaining http URLs so no endpoint is missed. I also need to check whether any cleartext allowance in the app's network configuration is still needed. A test should pin down that both requests from this presenter go out with an https URL and the same path and params as before.